Text in the stock detail, search and fund-money views is built two ways: one text builder with `scaleWithGear3(view, size)`, or a shared-widget text with `scaleByGearPlainOrTable`. Headings and labels should use one text builder and one gear-scaling call everywhere, so font sizes stay consistent and easy to follow.

In this modal, the "我知道了" confirm label is built with the `QSText` builder from `widget.basic`. Its size comes from `scaleWithGear3(view, 18f)`, with the view passed as the first argument. Some sibling files do the same thing, and others use other helpers. Some use `shared.widget.QSText`, sometimes fully qualified, and size text with `scaleByGearPlainOrTable(view, size)`. Others call it as an extension, `ctx.scaleByGearPlainOrTable(14f)`. I'm moving every call site to `widget.basic.addText` and the receiver form `view.scaleWithGear3(size)`. That assumes the receiver form of `scaleWithGear3` exists or is added next to the current one, which I still need to check.

Here only the import and the two calls change. The 18f base, the weight, the colour and the centring stay as they are. A test should check that the confirm text still renders at the same gear-scaled 18f size. The rows that switch away from `scaleByGearPlainOrTable` need a look too, because their sizes may change if the two helpers scale differently.